The page scroll indicator in the weather detail pager is drawn in the wrong vertical place. It ends up above the top of the visible area instead of inside it. The indicator should sit within the viewport so users can actually see which page they are on.

In PageScroller.layoutIndicator, indicatorY is set to (offsetTop + indicatorHeight - height) / 2. Whenever the scroller's height is larger than the indicator plus the top offset by at least two, that value is negative, which puts the indicator above the viewport. The sign is inverted. Centering means taking the free space, height minus indicatorHeight, shifting it by offsetTop, and halving the result: (offsetTop + height - indicatorHeight) / 2. I only fix that formula, not how the indicator is drawn, because the input fields are already correct. Only the arithmetic that combines them is wrong.

One edge case remains: the indicator can be taller than the scroller, or offsetTop can be large. Clamping might be needed then, but the normal detail view doesn't hit this case.

The test in WeatherDetailScrollGroupTest sets a real indicator drawable on the group's scroller. It then asserts that indicatorY is at least 0 and that indicatorY plus indicatorHeight does not exceed getHeight(), so both bounds of the viewport are pinned. That needs the app's R import.